When the list of favorite ids to keep is larger than the query limit, syncing book favorites wrongly deletes favorites that are in the list. Only stored favorites absent from the list should be removed, however long the list is, so users don't lose favorites.

For small lists, `dao.deleteStale(ids, upTime)` is called once with the whole keep-list, which probably deletes rows whose id is NOT in that list, subject to the upTime condition. Past MAX_QUERY_PRIVATE, the loop calls the same query per slice of `ids`. Each call therefore treats every id outside its own slice as stale. The first batch can delete rows the second batch means to keep, and so on, so a large sync can wipe most of the favorites. The batching splits a NOT IN query, and that breaks its meaning.

I'll flip it around. I'll read every stored row via `clearBefore(Long.MIN_VALUE)`, which gives every row, and work out the stale ids in memory against a HashSet of `ids`. Then I'll delete those in batches with a positive IN query, `deleteStaleIn`, still passing `upTime`. Splitting an IN list is harmless. I still need to check that `deleteStaleIn` exists in the dao with IN semantics and the same upTime condition as `deleteStale`. If nothing is stale, the loop doesn't run. A test should store more rows than the limit, keep all but a few, and check that only those few go.